TargetFpsRange only accepts the project's CameraCharacteristicsReader wrapper. Callers that hold a plain Android CameraCharacteristics cannot build the quirk without first wrapping it. The quirk should be constructible straight from the platform characteristics object, so that the quirk package no longer depends on the camera wrapper layer.

Right now the TargetFpsRange constructor takes a CameraCharacteristicsReader. It calls get with CameraCharacteristics.CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and then derives fpsRange from the returned array, leaving it null when the array is null or empty. The wrapper adds nothing here beyond that get call. Android's CameraCharacteristics has the same get signature for that key, so I can change the parameter type to CameraCharacteristics, keep the body as it is, and drop the camera.CameraCharacteristicsReader import. I'll keep the parameter name so the body doesn't need to change. This matches the wider cleanup where quirk classes such as DeviceQuirkSet and CodecQuirkDevices now implement QuirkMarker directly.

Every place that constructs TargetFpsRange still needs a look, because those callers probably pass a reader today and must pass the underlying CameraCharacteristics instead. A test should pin down that a characteristics object with no ranges, or an empty range array, still leaves fpsRange null. It should also check that a populated array gives the same selection as before.